After an Alipay payment finishes, successfully or not, the user lands on the payment result screen. Pressing back from there returns them to the payment method selection screen, which should already be closed. The selection screen should close once the Alipay payment has reported a result.

Right now PaySelectActivity launches AlipayActivity with a plain startActivity for payType 1. When the payment result comes back, AlipayActivity tries to close the selector by creating a new PaySelectActivity and calling finish() on it. That object is not the instance on the back stack, so the call does nothing and the real screen stays open. The usual routes would be a static reference or a broadcast. Returning a result is simpler and fits the case.

My plan is to launch AlipayActivity with startActivityForResult using request code 1. AlipayActivity sets RESULT_OK in both branches before it finishes, and its bogus finish calls go away. Then onActivityResult finishes when resultCode is RESULT_OK. If the user backs out of Alipay before any result, the code stays RESULT_CANCELED and the selector should remain. The payType 2 web path is unaffected. A test should check that the selector is finishing after a RESULT_OK result and is not after a cancel.